When the episode preview screen is briefly covered by another screen and then comes back to the front, the preview should keep playing rather than stay frozen. Today nothing in the discover-jobs flow checks this, so a regression where the preview stalls after returning would go unnoticed.

DiscoverJobsTest already follows the app from the main screen into PreVideoActivity and checks the title "The Secret Bride" before clicking cl_content to open EpisodePlayerActivity. It never exercises the lifecycle in between. A preview that stops advancing after a pause and resume is a plausible failure, because the player may be released or paused on pause and not restarted on resume. AppDriver holds each activity's controller in its private running map, so I am adding a small helper there that runs pause and then resume on the controller for a given activity. The test can then simulate being covered without reaching into Robolectric itself.

To tell whether playback continues, I read PreVideoActivity's private currentPosition through reflection. It is probably a Long that the activity updates as playback progresses, and that is worth confirming. After the cover and return, I note the position, let app time advance with AppDriver.settle(2000), and assert that the position has strictly increased. The strict comparison matters because a stalled player would leave the value equal. After that, the existing click into the episode player carries on unchanged.